The video category list keeps its own full copy of the products list's paging and loading-row logic. Its only real difference is the tile it draws for a video: cover image and title in the gallery layout. Because the two copies of the scroll threshold, the "loading" flag, the null-entry loading row and the click callback have to be kept in step by hand, a fix in one can easily miss the other. I want the video list to share the products list's paging and click behaviour, so both lists act the same while scrolling, with only the video tile kept separate.

Today CategoriesVdoAdapter is a standalone RecyclerView.Adapter. It holds its own mPosts, mActivity, click listener and load-more listener, plus the VIEW_TYPE_ITEM/VIEW_TYPE_LOADING constants and the isLoading, visibleThreshold, lastVisibleItem and totalItemCount fields. It also has its own getItemCount, getItemViewType (a null entry means the loading row), LoadingViewHolder, OnItemClickListener interface, and the scrollFunction, setLoaded and setOnLoadMoreListener methods. As far as I can tell, all of that is the same as in CategoriesAdapter. The only part specific to videos is VdoViewHolder: the list_gallery inflation and the Glide load of getCover_file_path with ic_vdo as the error drawable.

The problem is the duplication itself. Paging is subtle. scrollFunction fires onLoadMore once the item count is at most the last visible position plus visibleThreshold, then stays quiet until setLoaded. Having two copies of that is a maintenance hazard. The clean fix is to make CategoriesVdoAdapter extend CategoriesAdapter and override only the item parts. In onCreateViewHolder it builds a VdoViewHolder for VIEW_TYPE_ITEM and defers everything else to super. In onBindViewHolder it binds VdoViewHolder itself and hands any other holder to super, which should set the loading row's progress bar to indeterminate.

I could instead pull the shared parts into a new abstract base and have both adapters extend it. That means a third class and reworking CategoriesAdapter's item binding into abstract hooks. CategoriesAdapter already works as that base if a few members are opened up, so subclassing it directly is the smaller step. For that, mPosts, onItemClickListener, mActivity and VIEW_TYPE_ITEM have to become protected in CategoriesAdapter. VIEW_TYPE_LOADING, the paging counters and mOnLoadMoreListener can stay private because the subclass never touches them.

CategoriesAdapter's constructor takes an order and an aid, which the video list doesn't have. Those values are only stored in mOrder and mAid. I'll check whether anything in CategoriesAdapter reads them; if nothing does, I'll drop the fields and keep the parameters, since the fragment already hands in a list in that order. The video constructor can then pass null and 0 safely. I'll record in a comment on the constructor that the order and category belong to the fragment.

Callers need a look. Code that names CategoriesVdoAdapter.OnItemClickListener or CategoriesVdoAdapter.LoadingViewHolder should still compile, because nested member types are inherited, but the listener type is now CategoriesAdapter's. That only works if its single method has the same signature, onViewButtonClick(int, List<Product.ResultBean>), which I'll confirm. VdoViewHolder's click handler reads the inherited onItemClickListener, so it must still null-check it as before. Fragments that call scrollFunction, setLoaded and setOnLoadMoreListener on the video adapter now get the inherited versions, and I expect them to behave the same. The imports for ProgressBar, LinearLayoutManager, OnLoadMoreListener, MessageFormatter and ThrowingBundleCreator become unused in this file.

A test should cover several things. A null entry in mPosts should render as the loading row in the video list, and a real entry should render with the gallery layout and the cover image. onLoadMore should fire once when the list scrolls within visibleThreshold of the end and not again until setLoaded. A tap should reach the listener with the right position and list, and a tap with no listener set should do nothing rather than crash. An unknown view type should still end up in the parent's error path.